In the car order list, the order status text sometimes shows the wrong colour. Rows are recycled. When an order has a status code outside the known set, its status text keeps whatever colour the row last showed, so it can look red, orange or blue for no reason. The wanted behaviour is that unknown status codes always show the status text in the layout's normal colour, whatever the row displayed before. That way the colour never suggests a state the order is not in.

In getView, the adapter sets the status text and then switches on item.OrderStatus. It sets red for 1, orange for 2, 3, 5, 6, 7, 8 and 10, and blue for 4, 9, 11 and 12. The default branch does nothing, and the comment above the switch says this openly: any other code keeps the colour of the order the recycled row showed before. Because convertView and its ViewHolder are reused, a row that last showed a cancelled or completed order carries that colour over to an unrelated order with an unexpected code.

The fix is to remember the layout's own colour for the status view and put it back in the default branch. I considered hardcoding a resource colour in default. That would copy a value that lives in the XML and could drift from it. So I capture mTvStatus.getTextColors() once, when the holder is first built and before any setTextColor call has touched it. I store it as a ColorStateList so any state-dependent colours stay intact. I keep it in a new ViewHolder field next to the views, and setTextColor(ColorStateList) restores it exactly. The comment above the switch needs rewording to describe the new default.

The capture must happen in the inflate branch, not after the holder is reused, or it would record an already-overridden colour. The known codes keep their colours as before. A test should bind a row to a known code such as 1, rebind the same convertView to an unmapped code, and assert that the status text colours equal those of a freshly inflated view.